In the product attribute content entry, once a duplicate name has been cleared from one row, typing a new name in another row fails instead of being checked normally. The duplicate check should ignore rows whose name is empty, so editing other rows keeps working.

When a name changes, the duplicate check loops over the entry rows and compares each row's "name" with the new value. It calls rowName.equals(name), so any row whose name is null throws a NullPointerException. Such rows exist by design: when a duplicate is found, the handler clears that row's name, and the comment notes that the follow-up propertyChanged stops at the null check on the new value. But that guard covers only the new value, not the other rows. Freshly created rows probably hold null names too. So the next edit in any other row crashes.

The simplest fix is to swap the receiver to name.equals(rowName). name is already known to be non-null, and equals returns false for a null argument, so empty rows are skipped. The seq comparison and the message stay as they are. The test should create three rows, enter "Red" in rows 0 and 1, and check that row 1 is cleared with one error. Then it should type "Blue" in row 2 and check that the value stays and no second notice appears.